The device time lookup is part of the SDK's public surface, though only internal code such as the fill report builder uses it. It should be visible only inside the module, keep its always-fresh behaviour, and be easier to call from internal code.

Today `getDeviceTimeInfo` is public. Each call reads `serverTime`, then `timeOffset`, plus the time zone and both auto settings, with nothing cached. `FillReportBuilder` reaches it through `reportManager.deviceTimeProvider`, and that builder is becoming internal too. I will mark the function `internal` and add two short internal aliases. Each alias simply calls `getDeviceTimeInfo`, so every call still reads the clock afresh. I am not adding a property, because a property suggests a cached or cheap value.

The class declaration itself stays as it is, so I still need to check that no outside module calls the method. At the same time, the fill report's arguments change: `waterfallId` takes the old `privacySettings` slot, and `privacySettings` moves to the end. I need to confirm that the report constructor probably matches that new order. Tests should confirm that both aliases return fresh values on each call, the same as `getDeviceTimeInfo`.